Tapping a sensor entry whose route is null currently crashes the app. The asset branches call ARouter with that route and have no try/catch. Many list and grid adapters share this tap handling. A null route should instead show a short failure toast suggesting reinstall, and the tap should stop there.

In the click handler I call SensorUtils.getInstance().setSensorEntity(entity) and then check setting in the order 99, 9, 1, 2. Each branch needs info to be non-empty and longer than 10 characters. The asset branches pass entity.getAroute() to ARouter.getInstance().build(...) with no try/catch, so a null route throws and the tap crashes. Catching the error inside each branch would repeat the same code many times. A single early check right after the selection is stored covers every branch. It also covers the fallback route, which would get nothing useful from a null route anyway. I show ToastUitls.showShortToast with "打开失败，建议卸载重装" and return.

The selection is still stored before the check, so the shared holder updates even when the tap ends in the toast. I leave that as it is. The comment that blames a null route for the crash is no longer accurate, so I reword it to talk about routing failures in general. The other adapters with the same handler need the same guard. A null info value can still throw, and this guard does not change that. A test should check that a null route shows the toast and never reaches ARouter, and that a non-null route still goes to the same branch as before.